Sounds played through EzSound misbehave after stop and pause. Once stopSound has run, calling playSound again produces no sound. resumeSound also starts every player the sound holds. That includes a sound that already finished and one that was explicitly stopped, so a finished effect can start again when the game comes back from a pause. After a stop, play should be heard again. Resume should restart only what pause actually interrupted. These are the basic controls the game relies on for its sounds, so the behaviour needs a test that holds it in place.

Today stopSound calls stop() on every player in arrMedia and does nothing else. A MediaPlayer that has been stopped cannot simply be started again; it must be prepared first. So the next playSound, which reuses the existing player, is making an illegal call. On a device that call fails. Robolectric's default shadow is lenient, which is probably why this has gone unnoticed. resumeSound loops over all of arrMedia and calls start() on each player, with no record of which ones pauseSound actually paused. A player that completed, or one stopSound stopped, gets started again as well.

For stop, I could release the players and let playSound create fresh ones. That churns players and changes how many EzSound holds. Instead I'll call prepare() on each player right after stop(), so the same player is ready for the next play. I'll wrap it in a try/catch, as a failed prepare shouldn't take the game down.

For resume, MediaPlayer exposes no "paused" query, and isPlaying is false for paused, stopped and completed players alike. So I'll keep a second list, arrPaused. pauseSound adds to it each player it finds playing and pauses. resumeSound starts only those players and then clears the list. stopSound also clears it, so a resume after a stop starts nothing. If SETTING_SOUND is off, resume starts nothing and the list stays as it is.

While here, the onCompletion listener has a bug of its own. When more than one player exists, it releases and removes arrMedia.get(0) rather than the player that just finished. Index 0 is not necessarily the one that completed, and releasing a player that is still running would cut it off. I'll release and remove mp itself.

For the test, I'll pull the setup into a helper that builds a host activity, registers the star resource as one second long, records created players, and returns the EzSound. The existing overlap test then uses the helper. Because the helper hides the host, that test turns SETTING_SOUND off through the application context instead.

The new test sets the first player's invalid-state behaviour to EMULATE, so an illegal call fails as it would on a device. It then checks four things. Play, stop, play leaves the player playing. After the sound runs past its end, a pause followed by a resume leaves it silent. Play, pause, resume plays again. Stop followed by resume stays silent. Finally, it asserts that only one player was ever created, which confirms stop and replay reuse the same player and don't quietly make a new one.